The castle view should read its building areas through the shared BuildingProvider abstraction rather than a concrete class that both loads the plist and serves as the area collection. The renderer must keep hit-testing taps against building areas and keep layering the selected building on top.

Today the renderer walks `areas` with a plain for-each, treating the provider itself as an Iterable. With BuildingProvider becoming the interface from app.map, it probably no longer extends Iterable and offers `areaIterator()` instead. The plist loading moves to a separate implementation that the view constructs. In the tap handler I adapt the loop with `(Iterable<BuildingViewArea>) areas::areaIterator`. That keeps the loop body and its offset arithmetic unchanged. It also avoids casting `areas` down to the concrete class, which would tie the renderer back to one source. The frame and animation accessors are being renamed alongside this. The selected-building check becomes `getSettings()` with `hasTag(lastBuildingId)`. The habitat-type skip becomes `matchesName(identifier)`.

The null guard on `lastBuildingId` stays, and so does the rule that `identifier` is only non-null when the habitat type did not change. Other callers that iterate the provider directly, or call the old static `fromPlist` or constructor, still need a look. A test should pin down three things. A tap inside an area's offset bounds still resolves to that area when it comes through `areaIterator`. Frames tagged with the selected building are skipped in the main pass. Frames matching `identifier` are also skipped there.